The journey tests for campaign pages, the Youzan shop and server jumps do not cover journey J83: a user taps a push notification and expects to land on the post it announces. Today nothing checks that a message handed to the start screen by the push SDK is carried through the main screen and opens the pushed image-article post with its content. I want this journey covered end to end, starting from the start screen and ending on the post with its text shown, so that a break anywhere along that path is caught.

This test class walks journeys from the launcher through MainActivity, using a shared `journey` helper whose `next` moves from one activity to the one it starts, and `Journey.waitFor` to poll until a view shows the expected text. Its header names J85 to J87 only. A push starts elsewhere: the SDK builds an intent to StartPageActivity with a "body" extra holding JSON. That JSON has an "extra" part with skipType, skipTarget and pushId, and a "body" part with title and text. The start screen should forward it to MainActivity, which should jump to the target. I probably need to look at how MainActivity reads skipType "12" and whether it opens ImageArticleActivity with skipTarget as the post id. If that routing or the stubbed post response is missing in other files, those need changing too.

I start the journey from a real StartPageActivity built with the notification intent, not by launching MainActivity directly. The point is to check the hand-off the SDK relies on. Starting at MainActivity would skip the start screen's parsing and forwarding. I set the "is_to_interest" preference first. My guess is that otherwise the start screen sends a first-time user to the interest picker rather than MainActivity, but I should confirm that. Because I build the controller by hand, I destroy it in a finally block so a failing wait does not leak the activity into later tests. I also update the class comment to list J83 with the others.

The test must check three things: the start screen leads to MainActivity, MainActivity leads to ImageArticleActivity, and the post's title_name view eventually reads "江南小镇的清晨". That text comes from the push body's "text", so it only holds if the post for id 50101 is served with matching content. I need to check that the fake backend answers for that id. Waiting on the real title shows the post actually loaded, not just that an activity opened.